The messenger conversation ticket service closes a ticket by fetching the action with the bare number 2. Nothing in the code says what that number means. It should refer to the close action by a named identifier, so readers can see the intent and the lookup stays in step with other modules that close tickets the same way.

When ConversationTicketService ends a conversation, it gets the closing ActionVO through ActionManager.getInstance().get(2). It then builds a MutableReaStepData that carries the messenger channel and applies the action through TicketManager.getManipulator().applyAction. The literal 2 is unexplained at this call site. The live support session clearer does the same thing and needs a comment ("action 2 closes the ticket") to say what it is. I'll switch to Actions.AKTION_BEENDEN from com.inet.helpdesk.shared.model, which already supplies Status. It is a shared named value, so I prefer it over a local constant in each class.

Behaviour should not change, as long as AKTION_BEENDEN really holds 2. I still need to check that in Actions. LiveSupportSessionClearer gets the same replacement so both callers agree. A test should confirm that closing a conversation still applies the close action and leaves the ticket in a closed status.